The remote list screens for HDMI switches, cameras, home theaters and the other categories have a method called checkFirebaseDatabase. It never touches Firebase: it only builds the brand list with its search filter and click handling. The name misleads anyone reading the code. Local names such as IrInfo and Notify are also unclear. Give them names that say what they do, across all these screens, with no change in behaviour.

In this activity, onCreate reads the "nmmber" flag from the "IrC" preferences into a temporary IrInfo, then copies it into haveIR, with false as the default. After filling remote, it calls checkFirebaseDatabase, which creates the WordAdapter over that list and wires up the ListView. AdsIntersitial reads "nmmber" from the "Ads" preferences through a variable called Notify. None of these names matches its job. I'll rename the method to describe showing the brand list, assign haveIR directly, and give the preferences handle a neutral name. I'll use the same name in each list activity so the screens read alike, since they repeat the same pattern with varying local names.

The preference file names and the "nmmber" key stay exactly as they are. They are persisted data, and renaming them would quietly reset users' stored IR and ad choices to the defaults: false for haveIR and 1 (AdMob) for adNumber. The call order matters and must not change. haveIR is read before AdsIntersitial, and the list method runs only after remote is complete. The repeated getInt inside the restoredText != 0 branch is odd and still deserves a look, but I'm not changing its logic in this pass. A check should confirm that each screen still lists its brands, filters and responds to taps, and that the chosen ad network still follows the stored "nmmber" value.